After a user posts feedback on the "tell us" feedback screen, the app shows "Posted Feedback", clears the text, and after a short delay moves on generically. The wanted outcome is that the user is taken to a proper thank-you step for feedback instead, acknowledging their submission.

Right now, when the post query succeeds, ActivityFeedbackTellUs shows a snackbar, clears mEditTextFeedback, and starts a RedirectTimer with 3000L and 1000L. That timer is a general redirect, so the user lands wherever it sends them rather than on anything specific to feedback. I want the delayed hand-off after a successful post to lead to a thank-you flow that fits feedback. I'm adding a dedicated FeedbackThankYouTimer rather than adding a flag or destination parameter to RedirectTimer. RedirectTimer is probably used elsewhere, and changing its behaviour or signature would affect those callers.

The new timer keeps the same constructor shape: the activity, a 3000L total and a 1000L interval. The call site stays a one-for-one swap, and the error branch that shows postQuery.getErrorMessage() is unchanged. The new class and its thank-you destination are built separately. Its onFinish probably needs to check that the activity is still alive before navigating. A test should confirm that a successful post starts this timer and reaches the thank-you step, and that a failed post does not.